The on-mic invite guide dialog still calls the RoomInviteLog helpers as bare static-style calls. The log helpers across the room module are now reached through their shared singleton instance, so these calls need to follow suit. The result should be that the module builds again and the invite popup still reports its show, OK and cancel events with the same data and at the same moments.

OnMicGuideHelper logs three events around its CommonConfirmDialog. logInviteMicPopCancel fires from the negative button, which only logs and never calls onDecline. logInviteMicPopOk fires from the positive path whether or not a callback ran. logInviteMicPopShow fires right after show returns, not when the dialog becomes visible. Each call is written as RoomInviteLog.logInviteMicPop…, which only works while RoomInviteLog can be called that way. The same move to explicit INSTANCE access is happening across the module, for RebindLog, GameRoundLog, SvipLog, RoomLog3, GameLog and UserListCache. So I will route these three calls through RoomInviteLog.INSTANCE rather than add static wrappers or @JvmStatic to the log class, which would leave this file out of step with the rest.

This is a call-site-only edit. The arguments stay as they are: roomId, the layout string falling back to "", and the owner member's userid, plus whatever follows. The timing and conditions of each log also stay as they are. I have not checked whether other call sites of RoomInviteLog exist elsewhere; they probably need the same change. A check should confirm that the module compiles and that the show, OK and cancel events still go out once each, with unchanged payloads, at the same points in the dialog flow.